The collection helper in com.velbeno.utility is used across several classes, including CoverUrls and the battery hook classes, under the name CollectionUtil. It is being renamed to CollectionUtils. Every caller needs to use the new name so the project keeps compiling, and the emptiness checks on cover and CDN URL arrays must behave exactly as they do now.

In CoverUrls, CollectionUtil.isEmpty is called in two places. getThumbnailPath uses it to decide whether mOverrideCoverThumbnailUrls supplies the thumbnail URL. getFirstValidUrl uses it to return null early when the CDNUrl array is empty. The class being renamed to CollectionUtils breaks the import and both calls. The fix is a plain rename of the import and the call sites, with the same isEmpty method and the same arguments, so the logic does not change. Keeping a forwarding alias under the old name would only delay the cleanup.

The same rename reaches other callers. AlarmHooks and PowerHooks call indexOfType, and PhotoCoverPresenter calls isEmpty. Any remaining references to CollectionUtil elsewhere in the project still need a search. A compile of the affected modules is the main check. A small test should confirm two things: getFirstValidUrl still returns null for an empty array, and getThumbnailPath still prefers the override URLs when they are present.